The main tab screen misbehaves in several ways. After returning from payment, the order tab never reacts to the payment result. Returning from some screens before the relevant tab has ever been opened crashes the app. After the settings flow asks for the tabs to be rebuilt, the old tab pages stay in place underneath the new ones. When the system recreates the activity, the restored tab pages are duplicated as well. The screen should show exactly one page per tab, handle a payment return correctly, and not crash on any of these returns.

Today `onNewIntent` reads the "state" extra to decide which tab to select and which list to reload. The branches for "PublishTruckActivity", "SelectGoodsActivity", "PublishTruckDetailActivity", "ConFirmCarActivity" and "SelectActivity" call `setUpdate()` on `publishTruckListFragment` or `forGoodsFragment` before `setTabFrg` runs. Those fields are only filled once a tab has been visited, so if the user never opened that tab, the call throws a NullPointerException. The fix is to guard each `setUpdate()` with a null check. When the fragment doesn't exist yet, `setTabFrg` presumably builds a new one that loads fresh data anyway, so skipping the refresh loses nothing.

The payment branch never runs. Its condition requires the "state" extra to be non-empty and also equal to "". Both can't be true, so the code that reads "pay" is dead. What actually marks a payment return is the presence of the "pay" extra, so I'll test that directly. That branch then switches to tab 2 and touches the order fragment's views. If the order tab is being created for the first time, its add transaction hasn't run yet and the views are null. Calling `fragmentManager.executePendingTransactions()` right after `setTabFrg(2)` forces the add to complete first. I'm keeping the inner "pay" null check. It is redundant now, but harmless.

The "settingP" handling sets every fragment field to null so that each tab builds a new fragment on its next visit. Nulling the fields doesn't detach anything, though. The old fragments stay added to the FragmentManager, so the new ones get added on top of stale ones that are still laid out or just hidden. Before clearing the references, I'll open one transaction, remove each non-null fragment in it, and commit. One transaction keeps it atomic, and the null checks cover tabs that were never created. A plain `commit` is probably fine here, but I should check whether this path can run after state is saved. If it can, `commitAllowingStateLoss` would be needed.

Recreation after process death or a configuration change causes the duplication. `super.onCreate(savedInstanceState)` lets the FragmentManager restore the previous fragments. Meanwhile the activity's own fields start out null, so `init` and `setTabFrg` add fresh fragments next to the restored ones. I could instead look the restored fragments up by tag and reattach them to the fields. That would need tags on every add and more careful wiring. Passing null to `super.onCreate` simply stops the restore. The tabs then start clean, which matches how the rest of this class already treats its fragments as disposable. The cost is that any restored UI state inside the fragments is lost. I accept that.

`activity` is assigned `this` in `onCreate` and is probably a static field used elsewhere to reach the menu screen. Nothing clears it today, so a destroyed instance can stay referenced. In `onDestroy` I'll null it, but only if it still points at this instance. That way a newer instance that has already replaced it is not cleared.

For tests, I want to pin down a few cases. An intent with "state" set to "ConFirmCarActivity" or "SelectActivity" before tab 0 has been visited must not crash. The same goes for the truck-related states before tab 1 has been visited. A "pay" intent on a fresh activity must select tab 2 and run the payment handling without a null view. After a "settingP" intent, the FragmentManager must hold only the fragment for the newly selected tab. Recreating the activity must not leave two fragments for the same tab.